Editing a sales quote from the detail screen fails silently when the update request fails. The screen already shows the edited values, so the user has no idea the save never reached the server. A failed save should show a "修改失败" toast so the user knows.

In CarSalesDetailActivity, the dialog's onItemClick first calls editData(contentBean) and replaces dataBean, and only then sends the update. That order is intentional, so the next dialog opens with the edited values. When the update request fails, onFailure dismisses the progress dialog and prints the stack trace, and nothing else. The screen keeps showing values the server never accepted, and the user gets no signal. I don't want to roll the screen back, because the comment ties the current order to the dialog reopening with the edits. So I'm keeping that behaviour and adding showToast("修改失败") in onFailure. I'm also extending the comment so it says a failed request shows a toast.

The buy detail screen has the same gap and gets the same toast. The filter screens get "加载失败". A test should stop the stub backend, save a valid edit, and check that the detail still shows the new quantity and status. It should then wait for the latest toast to read "修改失败".